The shared audio singleton is called SoundManager2, which sits confusingly beside the separate SoundManager class that loads effects and plays them by slot index. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename the shared engine class so its role as the single audio engine is clear. Every caller keeps the same behaviour.

Right now, SoundManager2 owns one SoundPool for effects and one looping MediaPlayer for music. It is handed out through a synchronized getInstance that lazily creates a static _instance. SoundManager wraps it and keeps a field already named soundEngine, with a getSoundEngine getter. So the codebase already thinks of it as "the sound engine", and SoundEngine is the natural name. I will rename the class and its constructor, and rename the static _instance to instance. I will leave SoundManager alone, because its static soundIds and playSound are used widely. Merging the two classes would be a real redesign, not a rename.

This is a pure rename, so every reference has to move together or the build breaks. In this menu class that means the resumeAll call in refreshMenuButtons, the mute and unmute calls in the sound toggle, and the pauseAll call in onPause. The GameThread pause, resume and startMusic calls change too, along with the field types in LevelListActivity, TrophyListActivity, BonusListActivity2 and game, the playSound calls, and the SoundManager javadoc. The null checks on getInstance stay as they are. No test needs new assertions. A successful compile and a quick check that sound still pauses, resumes and mutes from the menu is enough.